Some list screens call helpers by short, unclear names, such as `ConvertUtils.w` for item spacing and `setHeaderWithEmptyEnable` on the coupon adapter. These probably don't match the libraries' public APIs. The screens should use the documented calls so the code builds against those libraries and reads clearly, with spacing and header behaviour unchanged.

The coupon list fragment sets up its recycler with a `SpaceItemDecoration` whose spacing comes from `ConvertUtils.w(10f)`. The intent is clearly a 10dp gap converted to pixels, so I'll use the utility's `dp2px(10f)` and keep the zero first argument and the trailing false as they are. In the "全部" tab (status == 1), the adapter calls `setHeaderWithEmptyEnable(true)` before adding the header view, so the header stays visible when the list is empty. I'll write this as the Kotlin property assignment `headerWithEmptyEnable = true`. I need to confirm the adapter really exposes this as a mutable property whose setter does the same work as the old call. The status check, the order (the flag is set before `addHeaderView`) and the `goToUse` child click registration all stay the same.

The same unclear names show up elsewhere, so this has to be a sweep, not a one-off. `OrderListFragment` and `CouponListActivity` use `ConvertUtils.w` and `ToastUtils.W`. The activity also uses `i_2` for the immersion bar, `titleText` on the toolbar, and an extension-style `loadServiceInit`. Each one should move to its readable, public counterpart. A check should confirm that the project compiles, that items are still spaced by 10dp in pixels, and that the header appears on an empty list only in the status-1 tab.